WeakFragmentTask is out of step with the biometric library's actual types. It calls BiometricFragment through an opaque member, b0, and expects its kind 1 and default targets to be a separate BiometricState holder. The prompt state really lives in androidx's BiometricViewModel. The task should show the prompt and clear delayingPrompt and ignoringCancel on the view model the library uses, so that delayed prompts and cancel suppression behave correctly.

Today run() reads the weak target and switches on kind. For 0 it casts to BiometricFragment and calls b0(), a name whose purpose is unclear. For 1 it casts to BiometricState and sets delayingPrompt to false. For any other kind it does the same with ignoringCancel. The constructor takes a BiometricState, so callers hold state that is probably not the object the fragment reads. The fix is to accept BiometricViewModel and go through the library's own members. Those members are package-private in androidx.biometric, so I'm adding a small BiometricFragmentAccess class in that package. It exposes showPromptForAuthentication, setDelayingPrompt and setIgnoringCancel, which avoids reflection or copying state into a parallel holder.

The null checks on reference.get() stay in place, so a collected target is still a no-op. The constructor only stores a WeakReference to state when i != 2. The code that runs when i is 2 still needs a look so I know where the fragment reference for kind 0 comes from. Every caller constructing the task with a BiometricState must switch to the view model. A test should check three things. Kinds 1 and 2 flip the right view-model flag to false. Kind 0 triggers the prompt. A cleared reference does nothing.